In the flight replay screen, the horizontal distance-limit status is computed from the wrong value. It uses the heading, so the limit indicator is wrong. Also, parser callbacks can still reach the activity after it is destroyed. The status should reflect the aircraft's distance, and a closed screen should receive no further updates.

When limitedFlyDistance is not 65535, hLimitStatus comes from ConnectStatus.ofDistance, and its second argument is currently bearing. That is an angle, not a distance, so the horizontal limit state shown during replay means nothing. ofDistance compares a current distance against the limit, so the value it needs is gps.distance converted to float, the same way bearing was converted. I keep the 65535 branch mapping to ConnectStatus.NOTH as it is. A test should check that a distance below, near and beyond limitedFlyDistance gives the matching status, whatever the bearing is.

FlightReplayParser keeps its result and error callbacks, which are probably lambdas that capture the activity. If parsing finishes after onDestroy, they would touch views that are gone and keep the activity alive. In onDestroy I replace both with no-op lambdas, because the setters probably don't accept null. This happens before resetPlayback and before the attitude view is released.